The MultiAdapter class has small readability problems that trigger IDE and lint warnings. A local variable is used only once before being passed along, a loop bound is stored separately for no reason, a lambda parameter is copied straight into a second name, and a map lookup has a cast that adds nothing. I want these tidied so the code reads directly and the warnings go away, with no change in behaviour.

Each spot holds an extra name or cast that adds nothing. In the case 29 branch of the constructor, `unit` is set to `TimeUnit.MINUTES` and used only once, in the `ConnectionPoolImpl` call. In `bindArguments`, `length` holds `query.bindingTypes.size` only to serve as the loop's upper bound. In the web message conversion, the `map` lambda takes `iface` and at once copies it into `jsPort`. In the header reader, `HeaderKind.byId[value]` is cast to `HeaderKind?`, which is probably what the lookup already returns.

The fix is to inline each of these. I keep the comment saying the pool's timing is in minutes, since it still explains the argument. The loop keeps its range of 1 until the size of `bindingTypes`. That size is read once when the range is built, the same as the local did, so iteration does not change. Renaming the lambda parameter to `jsPort` keeps the body's references valid. I could have kept `unit` and `length` as documenting names, but the comment and the property name already say the same thing.

The one change that needs a check is dropping the cast. It is only redundant if `byId` is typed to return `HeaderKind?`. If it were a map with a wider value type, removing the cast would break the build or change the type of `headerKind`, so I need to confirm its declaration. Nothing else has to change. Existing tests for binding, pool creation, message ports and header parsing should pass as they are, and a build with no new warnings is the main check.